The timeline adapter that groups history events into sticky date sections is written against cryptic short names such as b.d.a.a, g.x.a, i_2, o.k_2 and methods like h(), i(), j(int) and f(int, int), and several sibling classes have the same problem. Nobody can tell which sectioned-grid, paging or RxJava API a call means, so the footer, grouping and diffing logic is hard to review or change. The adapter should use the real, readable library types and method names, with its behaviour unchanged, so the code can be maintained alongside the other screens getting the same cleanup.

Today TimelineAdapter extends b.d.a.a and holds a g.x.a differ. Every differ callback regroups the whole flat `items` list through createGroupObservable, builds a SectionDiffCallback against the groups current at the time of the call, diffs on a single-thread scheduler, and applies the result on the main thread. The footer code counts sections with i(), inserts with h(group, pos), changes with g(group, pos) and removes with i(group, pos). From how these are used, b.d.a.a is clearly StickyHeaderGridAdapter, g.x.a is AsyncPagedListDiffer, i_2 is PagedList, and the o.* types are RxJava 1's Observable, Single and Scheduler. With those names hidden, the code can't be read against the library's documentation.

The cause is simply naming, so I want a translation and no redesign. I considered tidying the four near-identical ListUpdateCallback bodies into one helper, but keeping them as they are makes it easier to check that the mapping is faithful. Each .b(fn) becomes map, .b(scheduler) becomes subscribeOn, .a(o.x.c.a.a()) becomes observeOn(AndroidSchedulers.mainThread()), the error hook becomes doOnError with Action1, and .c(...) becomes subscribe. The overridden hooks get their real names: getSectionCount, getSectionItemCount, getSectionItemViewType and the StickyHeaderGridAdapter.ViewHolder parameter type. The two-argument footer calls turn into notifySectionItemRangeInserted and notifySectionItemRangeRemoved, each with an explicit count of 1, and notifySectionItemChanged. getItem uses getAdapterPositionSection and getItemSectionOffset. The full-reload fallback, which today calls h() and then notifyDataSetChanged(), becomes notifyAllSectionsDataSetChanged(). That should match what the pair was doing, but I'll confirm against the library.

The one spot I'm deliberately changing is the error path. A subscribe with only an onNext action in RxJava 1 turns any error into OnErrorNotImplementedException, even though doOnError already does the full reload. So I'm adding an empty error consumer. The reload is still the fallback, and a failed regroup no longer crashes the app.

createGroupObservable needs the most care. Observable.from(list) feeds groupBy on ItemValueSelector, which gives one section per date key. Each group is sorted into a Section, and the sections are collected with toSortedList and returned as a Single. The inner comparator is SensorRuleAction.INSTANCE today, an unclear name, and I'm naming the ordering EventTimestampComparator. The outer operator y0 with 10 looks like toSortedList's default initial capacity. Calling toSortedList() with no comparator needs Section to be Comparable, and I still need to check that. The layout-change and unsubscribe helpers from g.b0.e0 move to RxUtils, so that class has to provide unsubscribe and layoutChanges with the same semantics, including the take(1).

The other files get the same treatment: CameraImageLoader moves to ReplaySubject, Single and Scheduler, and the gallery fragments move to ExoPlayer, Glide and Rx types. The shared utilities and the build dependencies have to line up across all of them. Several things stay as they are: the groups-before-dispatch rule in applyDiff, the behaviour where loadingMore stays set with no sections, and selectedPosition being reset in submitList.

A test should cover three things. First, onRefresh with at least one section inserts exactly one footer at getGroupSize of the last section, and a second call while loading inserts nothing. Second, onHide removes that one slot. Third, switching from search to loading changes the slot instead of adding one. For grouping, a list spanning several dates should give one Section per date, with items in timestamp order and sections in a stable order. A grouping error should end in a full section reload, not a crash.